Several screens, ModulesActivity among them, set up the action bar and swap fragments through cryptic single-letter calls such as `s(true)`, `n(layout)`, `u(false)`, `.s(...).i()`, `.c(...)` and `a1()`. Nobody reading the code can tell what these do. They probably also do not match the public ActionBar, FragmentTransaction and FragmentManager API the project builds against.

These calls should use the library's documented method names. The screens must behave exactly as they do now: custom header shown, default title hidden, the right booking fragment loaded, and the holiday planner closed by Back.

In ModulesActivity the setup reads a `fragment` extra and calls `setNavDrawerMode(-1)`. It then makes three calls on `supportActionBar` to switch on a custom view, inflate `toolbar_custom_header_sub_header_view` and turn off the plain title. After that it builds the "Book a …" header text. A `when` on the extra picks BookBusTicketFragment, HotelBookingFragment, the villa variant with `viaHomeStay`, or BookTrainTicketActivity2, which is also the fallback. Each branch runs a transaction into `modules_fragment_container`. `onOkClick` pops the back stack. On a holiday response the activity adds HolidayPlannerFragment to `content_frame` with a tag and puts it on the back stack. The action-bar calls, the fragment transactions and the back-stack pop currently go through unclear short names, so the intent survives only in comments and in what the arguments hint at.

The fix is to give each call its documented name and change nothing else. From the arguments and context, the mapping is clear. The boolean call before the custom layout is `setDisplayShowCustomEnabled(true)`. The layout call is `setCustomView`. The `false` call is `setDisplayShowTitleEnabled(false)`. In the booking branches, `.s(container, fragment)` followed by `.i()` is `replace` then `commit`. In the holiday path, `.c(id, fragment, tag)` is `add`, since the comment says Back returns to the booking screen and that only works if the planner sits on top. `a1()` on the manager is `popBackStack`.

I considered wrapping the toolbar trio in a shared helper, because AppCommonUtils already holds the header-text helpers. I am not doing that here. The same trio appears in many activities, and several of them omit the title call entirely: ShowECashActivity, AboutUsActivity, DealsActivity and others only set the custom view. A single helper would either change what those screens do or need options. A straight rename keeps each screen exactly as it is and keeps the review mechanical.

There are some details to preserve. ModulesActivity mixes `supportActionBar!!` with `supportActionBar?.`, and I will keep each as it is rather than change its null behaviour in this pass. I keep `commit` and do not switch to `commitNow` or allowing state loss, so timing stays the same. The `addToBackStack("HolidayPlanner")` call and the custom animations stay in place. The same renaming has to be applied in the Java activities that share the pattern. These include FlightAddOnServicesActivity, HotelAddRoomActivity, StatusResultActivity, OTPVerificationActivity and more, some of which refer to the layout through `com.zalritro.appcommons.R`. Any remaining short-name calls elsewhere still need a search so that none are missed.

A test should launch ModulesActivity with each `fragment` value ("bus", "hotel", "villa", "train" and an unknown one). It should assert that the expected fragment class is in `modules_fragment_container` and that the villa fragment's arguments carry `viaHomeStay`. It should also check that the action bar has the custom view enabled and the title disabled. For the holiday path, it should confirm that HolidayPlannerFragment is found by its tag in `content_frame`, that one back-stack entry exists, and that `onOkClick` removes that entry.